The profile name update screen's view model no longer builds: it refers to AuthUpdateNameRepository without importing it from its package, app.auth.repository. It also relies on a util toBoolean helper to read the "isSignUp" argument. Make it build against the current packages. A missing "isSignUp" argument should still count as false. Its repository, loading state and event stream should be reachable from outside the class, for example from tests, as in the other auth and feedback view models.

Right now AuthUpdateNameViewModel takes an AuthUpdateNameRepository but never imports it, so the type does not resolve. It reads isSignUp by taking savedStateHandle.get<Boolean>("isSignUp") and calling the util toBoolean extension on the nullable result. I can drop that helper and compare with == true instead. That reads the same for true, false and an absent argument: null becomes false. It also removes one dependency on a helper module. With the import of AuthUpdateNameRepository from app.auth.repository added, the class should compile again. Other view models in this area, such as the password, find-user and feedback ones, are getting the same kind of import fixes alongside this one.

The rest is about visibility. authService, mutableLoading and mutableEvents are private today, so nothing outside the class can feed a loading value or watch events directly. I am making them plain public vals, as the sibling view models now do. I keep the read-only loading view as it is. I considered leaving them private and adding a test-only hook, but that would break with how the neighbouring classes are now shaped. The event flow's setup stays the same: replay 0, one extra buffer slot, drop oldest. So an emit never waits, and an event sent with no collector is lost. A test should check three cases for isSignUp: absent reads false, false reads false, true reads true. It should also show that a second emit before collection replaces the first.